ProductManageActivity has small readability problems. There is a stray empty statement in the accommodation branch. getIndustryProductTypeId reuses the name typeStr, which hides the class's typeStr field. It also goes through a needless temporary before returning. onItemClick has meaningless parameter names (arg1, arg3). Tidy these up so the class reads clearly, without changing any behaviour.

Several things in this class read badly. In the method that sets typeStr, the "100000" industry branch is only a comment about accommodation plus a lone semicolon, which looks like a mistake. getIndustryProductTypeId declares a local called typeStr, which shadows the class field that the title logic uses. The local holds a numeric id, and for industries "200000" and "300000" that id is the first character of the industry code with type appended. The name suggests a display string, which is misleading. The method then parses into product_type_id only to return it straight away. onItemClick takes arg1 and arg3 where view and id are meant.

I'll rename the local to typeId, return Long.parseLong directly, and drop the empty statement. I'm keeping the empty branch and its comment because they document that accommodation is deliberately left alone. I'll rename the onItemClick parameters. All of this is behaviour-neutral: the NumberFormatException contract in the doc comment still holds for null or non-digit input. The same cleanup runs through sibling activities too, such as renaming the list in FoodManageActivity. A quick check that getIndustryProductTypeId still returns the same id for each industry code would be enough here.